The lobby games result collector does not compile. It refers to a status type that is not the one `Result` exposes. It uses `FlowCollector` without importing it. It also posts an untyped value into `gamesResult`. Lobby games results need to reach the lobby landing view model again, with their concrete response type.

Today `GamesResultCollector` imports `com.brinerix.playverse.util.Status`. The other collectors branch on `Result.Status`, so this is probably the wrong type for `result.status`. It also extends `FlowCollector` without importing it. In the SUCCESS branch it casts `viewModel.gamesResult` to a bare `MutableLiveData`. It then posts `(result as Result.Success<*>).data`, which is typed `Any?`, so the compiler cannot infer the LiveData's type argument. I'll switch the import to `Result.Status`, add the `FlowCollector` import, and import `BaseApiResponse` and `LobbyRevampResponse`.

For the post, the friends collector's approach suggests casting the LiveData to `MutableLiveData<Any?>`. I prefer casting the data to `BaseApiResponse<List<LobbyRevampResponse.GamesMainResponse>>?`, because that keeps `gamesResult` carrying the lobby type. That cast is unchecked in its type arguments because of erasure, so a payload with the wrong list contents fails later, at an observer, not here. A test should emit SUCCESS and check that `isLoading` becomes false and `gamesResult` receives the data. It should also check that FAILURE clears the loading flag and leaves `gamesResult` untouched.